The screen capturer's GL rendering code depends on a helper package whose classes and methods have opaque one-letter names, such as `a_2`, `e_2`, `c()`, `b()` and `h()`. Because of this, it is very hard to tell what the draw task actually does: which call makes a surface current, which swaps buffers, and which releases resources. I want the capturer to use the same helpers through descriptive, self-explanatory class and method names. Capture behaviour must stay exactly the same in both the offscreen path and the encoder-surface path, with and without a watermark.

Right now `DrawTask` extends `d` and holds fields typed as `a_2`, `a_2.c` and `e_2`. It also calls methods like `a_2.a(3, getContext(), false, 0, false)`, `eglBase.c(mWidth, mHeight)`, `mDrawer.g()`, `f_2.g(...)` and `captureSurface.b()`. The names give no hint of meaning, and some letters mean different things on different types. On the surface wrapper, `b()` makes the surface current and `a()` swaps it. On the base EGL object, `getEgl().b(surface)` wraps an encoder surface, and `h()` releases both the drawer and the EGL base. Anyone editing the render loop has to keep this mapping in their head, which is the whole problem.

The fix is to point the imports at a helper API with real names and rename every call to match. The mapping I'm working from:
- `a_2` is `EGLBase`, its nested `b` is `IContext` and its nested `c` is `IEglSurface`.
- `d` is `EglTask`, `e_2` is `GLDrawer2D` and `f_2` is `GLHelper`.
- On the EGL base: the static `a` becomes `createFrom`, `c(w, h)` becomes `createOffscreen`, and `b(surface)` becomes `createFromSurface`.
- On a surface: `b()` becomes `makeCurrent` and `a()` becomes `swap`.
- On the drawer: `g()` becomes `initTex` and `c(...)` becomes `draw`.
- `h()` becomes `release` on both the drawer and the EGL base.
- `f_2.g` becomes `loadTexture`.

I considered keeping the old classes and adding comments or a thin adapter layer with readable names. That would leave two names for every operation, and it would not make the helper package itself any clearer. A straight rename keeps one vocabulary everywhere.

This must be a pure rename with no behaviour change, so I'm keeping every argument exactly as it is. That covers the `3` version hint and flags passed to `createFrom`, the `VERTICES` with `TEXCOORD_ST` versus `TEXCOORD_HD` choice, the `-1` and `null` watermark arguments in the unwatermarked draw, and the trailing `0` on each draw. Ordering matters most in release. `captureSurface` is made current before the drawer is released, so the drawer's GL objects are deleted in the context that created them. The fallback drawer release and the later `eglBase` release must stay in that same sequence. The encoder-surface rebuild on `needChangeEncodeSurface`, and the lazy creation when `mEncoderSurface` is null, both still go through the task's own EGL via `getEgl()`.

Other files have to move with this one. Whatever constructs `DrawTask` passes the shared context, so its parameter type changes from `a_2.b` to `EGLBase.IContext`, and those call sites need updating. The helper package itself has to expose these names. The base task still needs to provide `getContext()` and `getEgl()` under those names, because the run loop relies on them; I need to verify that rather than assume it. Any other class in the project that imports the `i.v.a` package probably needs the same treatment, or the build breaks on a half-migrated state.

To check the result, I'd exercise both capture modes. In software mode, frames should still draw into the offscreen surface and read back into the PBO or buffer at the capture size. In hard mode, they should still render to the encoder's input surface, with the watermark on and off. One scenario should force an encoder surface replacement, to confirm that the surface is rebuilt on the GL thread. Stopping capture should release everything without GL errors or leaked contexts. Since the logic is unchanged, a test mainly needs to pin down that output frames and the teardown sequence match what the capturer produced before.